The ViewBinding classes annotate their constructors and unbind methods with opaque annotations from an unclear annotation2 package (a1_2, i_2). Readers and lint cannot tell what these mean. They should use the standard AndroidX annotations, so the main-thread requirement and the call-super contract become clear and checkable.

Each of these binding classes imports a1_2 and i_2 from annotation2. a1_2 sits on the constructor, which looks views up from the source view. i_2 sits on the overridden unbind, which clears the holder and throws on a second call. Their names say nothing about intent, so tooling cannot enforce anything from them. Going by where they sit, a1_2 marks UI-thread work and i_2 marks a method that overrides must call through. I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper, keeping the annotated members and method bodies as they are.

The same swap has to happen in every _ViewBinding class under both the R and buyer.R packages. I still need to check that androidx.annotation is a dependency of each module. After that, any leftover reference to annotation2 should be gone, and the package can probably be dropped. Compilation is the main check. Any test should assert that binding and a double unbind behave as before.